The "is this today" date check exists under several names (DateUtil, DateUtils2, TimeUtils), and the text formatter is imported from several packages. Callers depend on whichever alias they happen to use, which is confusing and makes the helpers easy to duplicate. Every caller should use one date helper and one formatter package, and the time labels should behave as before.

In CallbackAdapter, the timestamp label is "#" plus the "now" string when timeDiff is at most 1, and "#n min" in the middle range. When timeDiff is over 60, it formats updateTimeStamp with "h:mm a" if DateUtil.isToday says it is today, and with "dd MMM" otherwise. The adapter also imports TextFormatter from textutil. Other callers reach the same logic through DateUtil, DateUtils2 or TimeUtils and import TextFormatter from format, vh or text. Only the formatting.TextFormatter doc already lists one of these, text.TextFormatter, as another name for the same class. I'll point this adapter at com.drabevel.ganeshmandi.util.DateUtils and formatting.TextFormatter, and do the same in BidOptionsClickListener, BidSheetClickListener and PostsLoadCallback2.

This is a rename at the call sites, plus the alias lists in the DateUtils and formatting.TextFormatter docs. The thresholds and the format patterns stay as they are. I still need to confirm that DateUtils.isToday has the same signature and meaning as the old DateUtil.isToday. Then the alias classes can go, once a project-wide search finds no remaining users. A test should pin down isToday on three inputs: a timestamp from earlier today, one from yesterday near midnight, and one exactly at midnight.